The app crashes on start on devices where the Wi-Fi connection info exists but reports no MAC address. The local MAC lookup should treat a missing MAC the same as missing connection info and give an empty string, so the first start still opens the guide with login data. Reading the CPU info file should also stop leaving the file open.

Right now getLocalMacAddress returns "" only when getConnectionInfo() gives null. Otherwise it calls replaceAll on whatever getMacAddress() returns. When the info object exists but the MAC is null, that call throws a NullPointerException, which takes down the start flow. The fix I want sits in that same return: if mac is null, give "", otherwise strip the colons as before. A wider try/catch would also hide other failures, so the explicit check is better. I'll update the comment to say that a missing MAC gives "". Callers already cope with "" from the missing-info case, so they probably need no change, though that is worth a quick look.

While I'm in this file, getCpuInfoStr opens a FileReader and wraps it in a BufferedReader but never closes either one. Putting both in a try-with-resources closes them on every path and keeps the existing catch unchanged. For the test, LoginTest should use the shadow to set the Wi-Fi connection info's MAC to null before startApp. It should then assert that LoadingActivity is still launched with a non-empty offer_item list.